The second membership screen's binding exposes its views only under their existing names. The screen code reads the first price button under another name. The row layout code expects the price buttons' horizontal scroll view and their row under short names. The payment callbacks enable and disable the confirm button through an accessor. None of these resolve against this binding, so the screen cannot be wired up. All of them need to work while every existing name, and the way the binding is constructed, stays as it is.

Right now WxMember2Binding takes its views in one constructor and stores each in a final field: priceButton1 through priceButton6, confirmButton, the HorizontalScrollView contentLayout, the LinearLayout priceButtonsLayout, and the rest. Apart from getRoot, it has no accessors. The code around the screen asks for different names. It wants a fallback price button, a scroll and a row for the price-button strip, and getB for the confirm button. The name getB is unclear, but it is what the payment callbacks call. The sibling WxMemberBinding gets the same kind of additions, with getC and an extra default-price-button alias, so the two bindings stay parallel.

I'd rather add aliases than rename. Existing code probably still reads priceButton1, contentLayout, priceButtonsLayout and confirmButton, and renaming would break those callers. Each alias becomes a final field assigned in the existing constructor from the matching parameter. getB just returns confirmButton. The constructor signature stays the same, so whatever builds the binding needs no edit. Because the aliases are the same instances, setting visibility, selection or enabled state through either name affects the same view. The second price button still has to be reached as priceButton2 and so on; only the first gets an extra name.

A test should build the binding with distinct mock views and check identity, not just equality. It should confirm that fallbackPriceButton is priceButton1, scroll is contentLayout, row is priceButtonsLayout, and getB() returns confirmButton. It should also check that disabling through getB leaves confirmButton disabled. The callers that read the new names still need a look to make sure each picks the binding it expects.